The contrast adjustment in the lookup curve display misbehaves when a channel other than the first is selected. It counts pixels, and finds the centre bin, using channel 0, while the later expansion step uses the selected channel. The left-side neighbour pixel count also looks at the wrong bin. The contrast change should be based on the selected channel's histogram.

Right now the contrast routine sums histogramDisplay.getNumPixelsInBin(i, 0) between the old left and right bars (skipping bin 0) to get currentNumGoodPixels. It does the same again when it walks forward to find the centre bin where the running total reaches half. But the loop that grows the selection already reads pixLeft and pixRight from `channel`. For a non-zero channel, the target count (contrast times the current count) and the centre are computed from one histogram while the expansion walks another. So the bars land in the wrong place, and the loop may run far past or stop short. I'll pass `channel` in both counting loops so all three steps use the same histogram. numGoodPixels comes from getNumPixels(), and I'll leave it as it is.

The other fault is in the expansion step. When leftSelection > 0, pixLeft is read at leftSelection itself. That bin is already inside the selection, so the candidate bin to the left, leftSelection - 1, is what should be compared. The guard still keeps the index at zero or above. The right side still needs a look for a matching off-by-one. A test should use a multi-channel histogram whose channels differ and check that the new bars bracket the expected share of the selected channel's pixels.